QueryImpl treats two queries as equal when one's triples are a prefix of the other's. A query with extra trailing triples therefore counts as the same as a shorter one. Equality should require the same triples, in the same order, and the same number of them.

The comparison method walks two iterators over getTriples() together and returns false on the first pair where isEqual fails. It stops as soon as either iterator runs out and then returns true without conditions. So when one triple set is shorter and matches the start of the longer one, the method reports equality. The comment even states this prefix behaviour, but that is wrong for query equality, since the longer query adds constraints.

The smallest fix keeps the existing lockstep loop. After the loop I return true only if both iterators are exhausted. This also covers the case of two empty queries, which stay equal. I could compare sizes first, but getTriples() is only known to be iterable here, so I won't rely on a size method. I'll update the comment to match. A test should check that a proper prefix is unequal in both directions. It should also check that identical sequences are equal, that two empty queries are equal, and that the same triples in a different order are still unequal.